The activity definition model is being reshaped, and its strength and cardio type checks are now called as functions rather than read as properties. The playlist factory that builds the player's list of items still uses the old property form, so it no longer builds. It needs to work against the new model while producing exactly the same playlist as before. That means the same superset interleaving, the same single item for cardio, and the same handling of strength activities that have no sets. Players must not see any change in the order of exercises.

The playlist factory walks the activity infos. For a superset, it first finds how many rounds to run. A strength entry raises the count to its number of sets, a cardio entry raises it to at least 1, and an entry that is neither adds nothing. It then interleaves the entries round by round, skipping strength entries that have run out of sets and adding cardio only in round 0. Outside a superset, a strength activity gets one item per set, or a single item at set index 0 when it has no sets. A cardio activity gets one item. Every branch rests on reading `definition.isStrength` and `definition.isCardio` as properties. With the reshaped model these checks are probably functions, which is how other callers such as the history interactor and the training summary interactor already use them, so the property reads no longer resolve.

I could put property aliases back on the definition model to leave this file alone. I would rather have one calling form across the codebase than two ways of asking the same question, so I'll switch the call sites here to `isStrength()` and `isCardio()` and leave the logic untouched. I still need to check on the definition type that these functions compare the type the same way the old properties did. In particular, a definition that is neither strength nor cardio must still fall through both branches. The `activity!!` dereferences stay as they are.

A test should pin down the documented ordering. A superset whose strength entries have 3 and 2 sets must give A0 B0 A1 B1 A2. A superset mixing strength and cardio must place cardio once, in the first round. A superset with neither type must yield no items. A standalone strength activity with empty sets must still produce one item at index 0, and a standalone cardio activity must produce exactly one item.